In TriggerManager, the delete and update methods call their BaseType argument "type". That reads as if it were a class or a type descriptor, yet it is the entity instance being deleted or saved. The parameter name should say what it holds so readers don't confuse it with the listener's types.

Right now delete(BaseType type) and update(BaseType type) each loop over listeners. For every listener, they call listenerMatches(type.getClass(), l.getTypes()). When it matches, they pass the object to l.delete or l.saveOrUpdate, and they log any exception with "Failure performing trigger." The word "type" appears twice with different meanings: once as the entity object, once as the listener's collection of types. So type.getClass() beside l.getTypes() is easy to misread. The fix is to rename the parameter to entity in both methods and in every use inside each lambda.

This is a rename only, and no behaviour changes. Java parameter names are not part of the method signature, so callers do not need to change. The method just above delete probably has a similar parameter and is worth a look for consistency. No new test is needed. The existing trigger tests should still pass, which confirms that matching and dispatch are unchanged.